Our enum types expose their entries through a list type from an odd `enums.entries` package, built by an unclearly named helper in the `com.bumptech.glide` package (`f_2.w` in some files, `MiscHelpers.enumEntries` in others). They should return Kotlin's standard `EnumEntries` instead, so callers get the common type with consistent behaviour.

Right now `SimSlot` holds a static `ENTRIES` built by `f_2.w(values())`, and `getEntries()` returns it typed as `EnumEntryList`. The same pattern appears in the camera, location, long-duration and stress enums. Some of those use `MiscHelpers.enumEntries` instead of `f_2.w`. `DeviceTestType` already declares `EnumEntries<DeviceTestType>` but still builds it through `f_2.w`. The helper's place in an image-loading library's package is unclear, and the custom list type keeps our enums away from the standard Kotlin API. The fix is to build the entries with `EnumEntriesKt.enumEntries(values())` and return `EnumEntries`. Each field stays static and is built once, as now.

Because the return type of `getEntries()` changes, any caller that names `EnumEntryList` probably needs updating, and that needs a look across the project. I'll do every enum in one pass so no mix of types remains. A test should check that `getEntries()` returns every constant in declaration order, matching `values()`.